HomeViewModel still gets its repository through the generic Injection.provideRepository() and builds its LiveData with an unclear helper type t. It should use the app's own vehicle repository and ordinary lifecycle LiveData, so the home screen matches the other view models and is easier to read and maintain.

Right now HomeViewModel declares repository as the generic Repository, which Injection.provideRepository() supplies lazily. It builds MyWebsiteLiveData and UsedWebLiveData with t<Any>(), imported from d.o.t, a name that is unclear and hard to follow. Other view models in this module, such as MainPageViewModel, already use com.quariria.nokey.data.VehicleRepository and MutableLiveData. I'll switch the repository type to VehicleRepository, obtain it from RepositoryProvider.getVehicleRepository(), and make both LiveData fields MutableLiveData<Any>. The home screen deals with vehicles, so the vehicle repository fits better than a catch-all one.

I keep the lazy delegate so the documented behaviour stays the same: nothing is created when the view model is built. The same migration applies to MeViewModel with UserRepository and to VehicleManageListViewModel, and its LiveData part applies to UserSettingViewModel. Any caller that used methods from the old generic Repository through HomeViewModel.repository still needs a look, because VehicleRepository may not offer the same calls. A test should check that repository resolves to the provider's vehicle repository on first access, and that both LiveData fields are MutableLiveData instances that can be observed.